The print-job message handling relies on bare numbers (7, 8, 9, 2, -22, 20 and so on) and on meaningless names like PRO_1/PRO_2/PRO_3. This makes it hard to tell which message means what. Every message code should be referred to by a descriptive, shared name.

The interface already declares the print-document message codes, but its output-completion entries are named PRO_1, PRO_2 and PRO_3 (7, 8, 9), which say nothing. The handler in PrtManage compares against literals: 7, 8 and 9 for output done, 2 for page rendered, 3 for closed, 4 for HTML timeout, -100 for debug info, and -22, -23 and -21 for errors. OutputDataThread and AppSocket send literals too (2, 12, 16, 20, 23). The values match only by coincidence of memory. I rename the three entries after their meaning: all output done, remaining pages done, one side done. I keep the values 7–9 so that nothing changes at runtime.

Renaming is better than adding new constants next to the old ones, because the PRO_n names have no meaning worth keeping. Every sender and receiver then switches to the interface names. That includes the OutPutRemainPagePath(7) call, which has to become PRO_ALL_OUTPUT_DONE. Any remaining uses of PRO_1..3 elsewhere still need a search, or they will fail to compile. A test should pin the numeric values of the renamed constants and check that the handler still routes 7, 8 and 9 to the same branches.